Several Compose UI files import FontWeight under the alias B_2 and write B_2.Bold, B_2.Normal and so on. The name tells readers nothing, and it is not what they search for. The weights should read as FontWeight everywhere, with no change in how any text renders.

In ProjectCard the FontWeight import is aliased to B_2. The title text is set to B_2.Bold at size 18. The secondary text is B_2.Normal at size 16. The same alias shows up across the codebase: ListItemView, LoadingIndicator, AppNameItem, BalanceAndNotice, WebToolsFocsExplorer, ProjectBlockerBar, and a styledText call inside a when branch. The name is unclear, and grepping for FontWeight.Bold misses every one of these uses. I'll use the plain import and write FontWeight.X at each call site. That beats adding a project-wide typealias, because it needs no new symbol and matches ordinary Compose code.

The references are the same class, so rendering must not change. The risk is a file that already imports FontWeight, or that has a local name FontWeight, which would then clash. Any file still using B_2 would fail to compile. So I'll grep the whole project for B_2 afterwards, since more files are affected than the ones listed. A build is the real check. Screenshot tests, if there are any, should stay pixel-identical.